The privacy dialog's binding exposes its two buttons under misleading names. The field called cancelButton actually holds the view with id privacy_tvAgree, and confirmButton holds privacy_tvDisagree. Anyone wiring click handlers through these names can easily attach "agree" behaviour to the disagree view, or the reverse. That matters a lot on a consent screen. The binding's field names should match the ids of the views they hold, so the agree and disagree buttons can't be mixed up. Other dialog and layout bindings with the same naming mismatch need the same treatment.

Right now DialogPrivacyBinding looks up R.id.privacy_tvAgree and stores the result as cancelButton. It looks up R.id.privacy_tvDisagree and stores that as confirmButton. contentText is a third AppCompatTextView. The lookup logic itself is correct: each id is checked for null, a missing one breaks to the "Missing required view with ID: " NullPointerException, and a view of the wrong class still throws ClassCastException. The only problem is that the names say the opposite of what the views are. "Cancel" points at the agree view, which is why this is a real hazard rather than cosmetic.

I'll rename the fields, the constructor parameters and the local variables in the bind routine to privacyTvAgree and privacyTvDisagree, so each name follows its id. I'm not swapping which id feeds which field. That would keep the vague cancel/confirm names, and "confirm" for a disagree button is itself confusing. The constructor keeps its positional order (root, agree, disagree, contentText), so only the names change. contentText, the ConstraintLayout cast and the error path stay as they are.

The same mismatch appears in the logout, permission, switch-account and chart-today bindings. For example, messageText and titleText there actually hold logout_tvCancel and logout_tvEnsure, so they get id-based names too. The unstored lookups in those bindings get id-based local names as well. The real follow-up is every caller that reads binding.cancelButton, confirmButton, titleText and so on. Those callers probably need updating, and I need to check each click handler so that agreeing is still wired to the agree view. A test should inflate the privacy dialog and assert that privacyTvAgree has id R.id.privacy_tvAgree and privacyTvDisagree has R.id.privacy_tvDisagree. It should also check that removing either view still produces the missing-view exception naming that id.